The aircraft table in the main screen calls collection helpers through unclear names like e7.n_2.N, e7.m_2.Q and e7.m_2.f0. A reader cannot tell that these size a list, average a list of doubles, or sort with a comparator. The same opaque helpers appear in other screens and in the task runner. We want these call sites to use clearly named, standard collection operations so the code reads for what it does. Behaviour must not change: the same reference point, the same row order, and the same rows.

In the aircraft branch of MainScreenContent, the code builds two ArrayLists of Double from the positioned aircraft, one of latitudes and one of longitudes. Each list is presized with e7.n_2.N(positioned), and each is reduced with e7.m_2.Q. The two results go into a d7.g_2 reference point. Rows then come from e7.m_2.f0(list, new ItemComparator(3)) and cover all aircraft, not only the positioned ones. From the surrounding comments these are a capacity hint, an average, and a sort by comparator, but the names say none of that. Nearby files use the same helpers the same way, so I am renaming them across the project, not only here.

I am mapping each call to a named equivalent: Collections.collectionSizeOrDefault for the capacity, CollectionsKt.averageOfDouble for the mean, and CollectionsKt.sortedWith for the ordering. That means two new imports. I am not replacing the Iterator loops with streams. Keeping the loops leaves the list order and the pairing of latitude with longitude clearly the same, and it keeps this a pure renaming. The cast to List<Aircraft> stays. sortedWith has to return a new list and leave the input unchanged, because list is still used elsewhere.

Edge cases. The reference point is built only when positioned aircraft exist, so the average never runs on an empty list here. Even so, averageOfDouble should match Q's result for an empty input. Sorting must stay stable for rows that compare equal. A test should check that the reference point is the mean of the positioned latitudes and longitudes. It should also check that rows keep ItemComparator(3) order and that the reference point is null when no aircraft has a position.